In CategoryActivity, two navigation-header fields are named in PascalCase: the profile image view and the username text view. Every other field in the class uses lowerCamelCase, including the header fields declared right beside them. This breaks Java naming conventions and makes them read like types. They should be renamed to match their neighbours, with no change in behaviour.

CategoryActivity keeps several views from the navigation header. It declares NavProfileImage as a CircleImageView, and NavProfileUserName alongside navMessageCount, navReactionScore and navTrophyPoints. All of them are bound through findViewById on the inflated navigation_header view. Later, in a callback that receives postUser, the username is set on the text view and Glide loads postUser.getResim() into the image. The capitalised names are the only ones in this group that break lowerCamelCase. A reader could take NavProfileImage for a class reference, and static-analysis naming rules would probably flag both fields.

The fix is a plain rename to navProfileImage and navProfileUserName, keeping the nav prefix that the sibling fields use. Types, view IDs and the order of assignments stay the same. Every reference in the class has to follow: the declaration, the two findViewById assignments, the setText call and the Glide into target. These are private fields, so no other class can refer to them, and compiling the class is enough to confirm no use was missed. No behaviour changes, so a new test adds little. A smoke test should still see the username and avatar filled in once postUser loads.